After a talked call ends, the end screen must show the other person's avatar above the Confirm button. The call test only checks that Confirm is visible, so a layout change that puts the avatar below Confirm or hides it would go unnoticed. The test should catch that.

In the call test, after the user's first talked call, the test waits, checks that a RatingDialog is showing, and checks that the view "btn_confirm" in the end screen is VISIBLE. Then it clicks Confirm and expects the feedback dialog. Nothing checks where the other party's avatar sits relative to that button, and I want that ordering held on the end screen.

I will add one assertion after the visibility check and before the click. It takes the Confirm button's parent, finds the view with ScreenFlow.id("iv_avatar") inside it, and asserts that the avatar's bottom is less than the button's top. Searching from the parent, not from the whole screen, keeps the check on the avatar that belongs to the end screen's layout. This assumes both views share that parent, which still needs a look in the layout. Comparing bottom with top means any overlap counts as a failure. The check runs after ScreenFlow.idle, so layout has probably already happened and the bounds are real. No production code changes with this.